fetchInstallationToken does not work against the real Firebase Installations and Play Services Tasks APIs. It depends on installation, task and executor types that do not resolve to the SDK, and it fires both of its listeners on every completion. It should get the installation ID through the public Firebase Installations API. Success should be handled on the main thread and failure by the remote-config fetch callback, so the two outcomes stay separate. The Java fetchConfig counterpart needs the same behaviour.

Right now the function checks that a default FirebaseApp exists, using J_2.a with the message "Null is not a valid value of FirebaseApp.". It then looks up the InstallationsApi component, casts it to a_2 and calls d(). On the resulting task it attaches two complete listeners. The first is a CallbackDispatcher(2, ActionFunction(11)) on FragmentRefreshRunnable.MAIN_THREAD. The second is a RemoteConfigFetchCallback carrying milli and duration. The problem is that these imported names do not map onto the SDK. FragmentRefreshRunnable is also the name of an unrelated archiver listener class elsewhere in the project, which makes it unclear what MAIN_THREAD refers to here. The completion listeners also give callers no way to tell success from failure.

I'll keep the local names through import aliases onto TaskExecutors, FirebaseInstallations and FirebaseInstallationsApi. That way the body barely moves, although a full rename would read more cleanly. The call becomes getId(). CallbackDispatcher already implements OnSuccessListener, so it moves to addOnSuccessListener on MAIN_THREAD. RemoteConfigFetchCallback moves to addOnFailureListener; I still need to confirm it satisfies OnFailureListener. The cast to a_2 still throws if the registered component is some other implementation. The Java fetchConfig gets the matching treatment. A test should check three things. On success only the dispatcher runs, on the main thread. On failure only the fetch callback runs, with milli and duration. With no FirebaseApp, the function stops with that same message.